Callers still reach the ViewModelStoreOwner lookup through the `ViewOperate` holder object. We want it callable as a plain top-level function from `util.extension`, the way other extension utilities are used. Every dialog, helper and list view model should then resolve its shared view models the same way, with unchanged behaviour.

In `CustomAddSongDialog`, `ktvServiceModel` is built by taking the dialog's context, asking `ViewOperate.getViewModelStoreOwner` for an owner, and getting a `KtvServiceModel` from a `ViewModelProvider` with `NewInstanceFactory`. Scoping it to that owner rather than to the dialog is deliberate, because it lets the dialog share state with the room. The only problem is the call shape. The lookup lives on an object wrapper, so every call site has to import and qualify `ViewOperate`. I am moving the lookup to a top-level function in the same package and importing `getViewModelStoreOwner` directly. I am not adding a `Context` extension receiver, because a plain function keeps each call site a one-token change.

The null chain stays the same. A missing context or a missing owner still leaves `ktvServiceModel` null. Every other caller has to switch at the same time or it will stop compiling. That includes the song list view models, the jump-song dialog, the prize and reward helpers, and probably a few more. A test should check that two callers with the same activity get the same `KtvServiceModel` instance, and that the result is null when there is no owner.